ReportFacade can only send trace events one at a time. Callers holding several events loop over single-event calls. We want a way to send a whole list of trace events, both immediately and delayed. Null or empty lists should be ignored quietly.

Right now ReportFacade has single-event wrappers: onTraceDelayEvent(String, Object), its async variant that hops onto ThreadPools.getSerialExecutor(), and onTraceImediateEvent(String). None of them takes a collection. I'll add two overloads taking a List<TraceEvent>, one immediate and one delayed, and pass each list directly to VivoDataReport.getInstance(). I keep the existing method names, including the misspelled "Imediate", so the batch calls sit next to the single ones. That means importing java.util.List. I still need to check that VivoDataReport really has list-accepting onTraceImediateEvent and onTraceDelayEvent, and that TraceEvent resolves from this file.

I guard against null or empty lists so the reporting SDK never gets an empty batch. I'm not adding an async batch variant. These calls run on the caller's thread, like the immediate single-event ones. A test should check two things: a null or empty list never reaches VivoDataReport, and a non-empty list is passed through unchanged to the matching immediate or delayed method.